The ad code in the loading screen that waits on the outbound API calls methods with unclear names such as `a(...)` and a builder type `d_2`. These do not match the documented Google Play Services ads API, so the screen is fragile against the library and hard to read. The interstitial and the bottom banner should be set up and loaded through the library's documented public methods, with the same behaviour as today.

Today `LoadingOutAPI` creates an `InterstitialAd` and calls `a(...)` three times: once with the interstitial ad unit id string, once with a request built from `new d_2()` that chains `a(com.google.android.gms.ads.b_2.a)`, `a("TEST_DEVICE_ID")` and a final `a()`, and once with a `LoadingOutInterstitialListener`. The banner path calls `adView.a(new d_2().a())`. From the arguments, these are probably setting the ad unit id, loading a request with two test devices, attaching the listener, and loading a plain banner request. The names are unclear and cannot be read without guessing. I map each call to its documented counterpart: `setAdUnitId`, `loadAd` with an `AdRequest.Builder`, `setAdListener`, and `loadAd` on the `AdView`. The `b_2.a` argument most likely means the emulator test device, so I use `AdRequest.DEVICE_ID_EMULATOR` and keep the "TEST_DEVICE_ID" string.

Call order and arguments stay as they are, and the `d_2` import goes away. `Loading` has the same pattern and needs the same treatment. The flight-status fragments also call an unclear `k()` where `getActivity()` is meant. To check the work, the project should compile against the library's public API, and on an emulator the interstitial should appear and its listener should fire, with the banner still loading.